The mapping in `ABTestRemote` from a numeric winning variant to a letter is delegated to a shared integer extension. That means any change to that helper quietly changes which A/B variant we report, with nothing in this model showing the rule. The two audience-type methods also hide their precedence rules behind a private helper. I want each of `winningVariant()`, `recurringUserType()` and `engagementUserType()` to spell out its own rule in place. Current results must stay exactly the same, so the model can be read and reviewed on its own.

Today `winningVariant()` replaces a null `winningVariant` with 0 and calls `variantTestValue()` on it. The comment says null, zero, negatives and anything above 10 all give "K". `recurringUserType()` and `engagementUserType()` both pass their min/max pair into a private `dateAudienceType`. That helper returns `between` when both bounds are set, `less` when only the min is set, `more` when only the max is set, and `all` otherwise. The problem is not wrong output. The problem is that the variant rule lives in an extension that other code probably shares, so this class's contract depends on something it does not own.

I'll write the variant mapping as a `when` on the nullable field directly. Values 1 through 10 map to "A" through "J", and `else` covers null, zero, negatives and values above 10 with "K". That also drops the `?: 0` step. I considered keeping `dateAudienceType` as a private helper, but I'd rather each audience method read its own pair of fields into locals and carry its own `when`. Then each public method states its full rule where it is called. The KDoc on `engagementUserType` already says it uses the same precedence, and that stays true. The extension itself stays where it is; other callers of it probably still need a look, but they are not affected here.

Tests should pin every boundary of the variant mapping: null, 0, a negative, 1, 10 and 11. Between those, 1 through 10 should give "A" through "J", and everything outside gives "K". For each audience method, they should cover all four combinations of present and absent bounds, including both bounds set at once, which must give `between` rather than `less`.